Swiping a row in the sessions list is supposed to slide the row's foreground aside and then tell the screen which row was swiped and in which direction. Today the touch-helper callback for that list uses method and member names whose meaning is unclear and which do not match the public RecyclerView/ItemTouchHelper API the project builds against. As a result the class is at odds with the library it extends. I want the swipe callback written against the real callback API so that swipe-to-reveal works as intended and the class is readable and maintainable.

The class extends ItemTouchHelper.SimpleCallback and overrides a set of single-letter or two-letter methods: b, j, d, a, aX and i. It calls helpers named pi(), cK, cJ, and reads viewHolder.aix and viewHolder.nk(). The intent is clear from the bodies. There is a move check that always returns true. Selection, draw-over and clear hand the holder's viewForeground to the default UI util. The main draw callback clamps the horizontal offset before drawing. The swipe callback forwards the holder, the direction and a position to the listener.

The problem is that none of these names match the public ItemTouchHelper.Callback or RecyclerView.ViewHolder API. The @Override annotations only hold if the superclass really declares b, j and the others with these signatures. Against the real support library it does not, so the class either fails to build or its methods never get called. The swipe behaviour on the sessions screen depends on these hooks being the real ones.

My fix is to rename each override to the library method it clearly stands for. That means onMove, onSelectedChanged, onChildDrawOver, clearView, onChildDraw, convertToAbsoluteDirection and onSwiped. Inside them I use getDefaultUIUtil() with onSelected, onDrawOver, clearView and onDraw, plus itemView and getAdapterPosition(). I keep every body's logic as it is. I considered pulling the clamping into a helper, or dropping convertToAbsoluteDirection since it only delegates to super. Both are out of scope, so the override stays and simply delegates. The goal is to bind to the real API, not to redesign the behaviour.

Edge cases stay as they are. Only onSelectedChanged guards against a null holder, which matters because the library can pass null when selection ends. The other callbacks cast directly to GetSessionsAdapter.ViewHolder. That is fine only while this helper is attached to lists whose holders are that type, which probably still needs a look at the call sites. The clamp limits leftward offsets of the foreground to a third of itemView's width; positive offsets are mirrored but not clamped. With a width of 300 and a dX of -150 it draws at -100, and a positive dX is mirrored to the left, so 50 becomes -50. The swiped position comes from getAdapterPosition(). That can probably report no position if the adapter has changed since the layout pass, so the listener should be checked for that case.

Other code needs the same treatment. The adapters, and anything else that uses similarly unclear names for support-library members, probably need to move to the real API too. A Robolectric test class for the adapters is being added alongside this. It sets up an AppCompatActivity, seeds PreferenceHelper with a timezone and a user id, and lays out RecyclerViews at a fixed size.

A test for this callback should pin down a few things. onChildDraw must clamp leftward offsets to a third of the width and mirror positive offsets. onSelectedChanged with null must not throw. onSwiped must pass the same holder, the given direction and the holder's adapter position to the listener. onMove must return true.